Several view classes still call the utility library's dimension helpers through cryptic names like `ax.a`. They also import `CollectionUtils` from whatever package happened to be handy. We want every caller on the library's readable size/screen utility names and one canonical `CollectionUtils` package, so the code reads clearly and builds against the current library layout.

StoreNewsWithTitleHolder computes PIC_WIDTH and PIC_HEIGHT once, as statics, from `ax.a(166 * 2f)` and `ax.a(124.5f * 2f)`. The doc comment says these are the nominal image dimensions, doubled and converted, so that sizedImageUrl requests a larger picture from the server. The same `ax.a` helper is used as a dp-to-pixel conversion elsewhere: in the dialog's 24f margin and the border widths. So in this holder I switch it to `SizeUtils.dp2px` with the same arguments. The values stay class-load-time constants, which leaves behaviour unchanged. The holder also imports `CollectionUtils` from `common.collection`, and that moves to `common.util`.

This is not a one-file fix. The other callers need the same mapping. `ax.c` becomes `sp2px` and `ax.d` becomes `px2sp`. `au.a` becomes `ScreenUtils.getScreenWidth` and `az` becomes `StringUtils`. Each scattered `CollectionUtils` package collapses to `common.util`. The doc comment here still mentions `ax.a`, and I should update it. No dedicated test seems needed. A compile check is the real guard, plus a look that image sizes stay the same.